When an AEPS balance enquiry fails or the server sends a malformed reply, the app shows the user nothing. The error is only printed to the log. This covers a failed call that comes back as "null" and a result "2" that has no Status field. The user should always see a failure message instead of silence, so they know the enquiry did not succeed.

In onPostExecute, the result string goes straight into new JSONObject, and then getString reads "RESULT", then "ADDINFO", and for result "2" also "Status". Each of these throws JSONException on bad input. A failed call arrives as the text "null", which makes the JSONObject constructor throw. A missing key makes getString throw. The single catch only calls printStackTrace, so the dialog flow just stops and the user gets no feedback. The existing comments even state this.

The smallest fix is to show a failure dialog inside that catch, using the existing CommonUtils.showFaliedDialog helper with a generic "Failed!!!" message. That one place covers every parse and missing-key path. Guarding each getString separately would mean more code for the same result. I keep printStackTrace for the logs. I also update the two comments so they describe the new behaviour.

I still need to check whether other paths, such as an unknown RESULT value, fall through without a dialog. A test should feed in "null" and a result "2" without Status, and confirm the failure dialog appears both times.